BoxedContentLambda does not compile against real Compose and Kotlin. It extends an unclear LambdaBase type and types its modifier as an unclear Modifier3, so nothing can hand it a real Modifier or call it as a Function2. The class should build against androidx Compose and the Kotlin runtime.

Today BoxedContentLambda extends LambdaBase and implements Function2. It holds a Modifier3 field, a Shape and a packed long color, and its constructor takes a Modifier3. None of Function2, Shape, Composer or the base class are imported, so the file depends on unclear placeholder names. The fix is to use the real library types. I make it extend kotlin.jvm.internal.Lambda, which is what super(2) already expects as the arity. I type the field and the constructor parameter as androidx.compose.ui.Modifier. I import Shape, Composer, Unit and Function2.

I keep the parameter name modifier3 so the constructor body stays the same. Callers probably need a look, since anything that builds this lambda with a Modifier3 now has to pass a Modifier instead. ComposeUtils is moving to real Compose types alongside this, so those call sites likely change in step. A compile of the class, and of a caller passing Modifier.Companion, is the main check.